The login reply handler no longer matches the shared classes it depends on. Those classes have renamed the tag reader calls, the cipher setup and its update step, the packet send on the connection state, the session flag, the login result fields, and the server time zone holder. The handler has to follow the new names so the login path builds and behaves as before. The session id and the other reply attributes also have to come from the reply element itself, not from the node after it, so that a login reports success or failure correctly.

Right now the handler builds the login request by encrypting the password with a BlockCipher wrapped in CipherMode and CipherEngine. It feeds the bytes through processBytes and doFinal, Base64-encodes the total, and hands the request to host.state.send with host.session.compressed. When the reply arrives, it fills a LoginResult whose fields are compressed, sessionId, accountType and values, plus setAccounts. It stores the server zone in AppUtils2.server_time_zone and walks the trailing events with parser.nextEvent(). All of these names have been renamed in the classes around it, so this file has to follow them.

Most of the work is mapping old names to new ones without changing what happens. The cipher is now built with a no-argument BlockCipher, and processBytes becomes update. The offset handling stays the same: update returns the bytes written, doFinal appends after them, and the sum goes to Base64.encode. state.send becomes state.sendPacket, and the session flag passed to buildLogin is now session.secure. On LoginResult, sessionId becomes sid, accountType becomes port (still read from "eqty"), values becomes flags, and setAccounts becomes setAddresses. The zone holder is now AppUtils2.zoneOverride. I will leave the println text as it is, since only the field it reads changes.

The change that needs real care is in the tag reader. The other handlers show the meanings moving: the old nextEvent is now next, which advances, and getEventType reads the current event without moving. Under these meanings, the parser.next() that comes right before readAttr("sid") would step off the reply element. The sid, msg and code would then be read from whatever node follows, probably giving null or defaults. That would make both the "0" failure check and the success path unreliable. So I will drop that advance and read sid from the element readEntry is positioned on, the same way the other handlers read attributes straight after getName. I have to check that readEntry really is called with the parser on the reply element.

For the trailing loop, parser.next() still moves into the children, and the condition becomes getEventType() == 2. If the condition advanced, it would skip the first child. Because it only peeks, the loop body now has to advance the parser on each pass, or it will spin on the same element forever. That still needs a look in the rest of the loop. Nothing else in it changes.

Edge cases to keep: a sid of exactly "0" still clears username, accountId, sid and port and raises 1093639 with the error code (default -1) and msg. The labels and values arrays are still sized from labelVec and filled from valVec. The tz value is still appended to "GMT", so an empty value gives plain GMT. The "+,+" and "," date formats are still stored as empty. Other files that read LoginResult.secure, sid, port or flags have to be updated along with this one, and I expect they already are.

A test should feed a reply element with sid="0", a msg and a code, and check that the failure event carries them and a cleared result. A second reply with a real sid, uname, acc, eqty and accs should check sid, accountId and port on the result, and a tz of "+2" should set the zone offset to two hours. A reply with several child events should check that each one is handled exactly once and the loop ends. Finally, a round trip should check that the encoded password decodes to as many bytes as the combined update and doFinal output.